When a tab finishes loading in the background of the incognito browser (and the normal one), the currently shown tab loses its start page and shows the wrong web view. Each tab should swap out only its own start page when its page loads.

Right now onProgressChanged in IncognitoChromeClient, on reaching 100, hides host.activity.homeLayout and makes the static UC_EIncognito_Activity.webView visible. Both point at whatever tab is currently shown, not at the WebView that reported progress. So if the first tab finishes loading after I open a new tab, the new tab's start page disappears and its empty web view shows. The fix is to act on the view passed into the callback. I hide the home_layout found through its parent and make that same view visible. I could compare the view against the static webView instead, but that would leave the background tab's own start page showing. That assumes the home layout is a sibling of the web view under the same parent, which I should confirm in the tab layout.

BrowserChromeClient needs the same change. The tab-title listeners also need to fall back to "Private Search" when the web view's title is empty, because a tab rejects an empty title. Tests should load a page, open a new tab, then fire progress 100 on the first tab's web view. The new tab's home must stay visible and its web view gone. A Blank home page should give the "Private Search" label.